Favorited photos get a modification-date stamp in 12-hour form, so an afternoon file sorts and reads like a morning one. The photo grid also keeps listening for broadcasts after the screen is gone. Dates should reflect the true hour, and a closed grid should stop listening.

When the photo grid builds favorited items, it stamps each one with the file's last-modified time using the pattern "yyyyMMddhhmmss". Lowercase hh is the 12-hour clock, so 14:05 and 02:05 on the same day produce the same string. Anything that sorts or compares these stamps gets the order wrong. Switching to HH gives a 24-hour value that sorts correctly as a string. The pager activity builds picture dates with the same pattern and needs the same fix, or the two screens will disagree.

The fragment registers mMessageReceiver with LocalBroadcastManager but never unregisters it. onStop is empty, so the receiver outlives the fragment and can fire against a dead view. I'll unregister in onDestroy, and the video grid needs the same fix. I am not using onStop because the receiver should probably keep working while the screen is only in the background. A test should check that afternoon times format with a 13–23 hour and that broadcasts stop reaching the fragment after destroy.